Several Robolectric tests check which screen a click opens, and each one repeats the same two steps: fetch the next started activity, then assert its target class. The check should live in one shared test helper. That keeps the tests shorter and keeps the assertion identical everywhere.

In ScreensTest and TabsTest, each navigation check calls shadowOf(activity).getNextStartedActivity() and then does assertEquals against DetailActivity or ReadActivity's class name and intent.getComponent().getClassName(). After that it reads extras such as "id", "label" or "num". TestData already holds shared helpers like text and a click-repeat loop, so a helper belongs there. It takes the activity and the expected screen class as a Class<? extends Activity>. It asserts the component's class name and returns the Intent, so callers can keep checking extras.

I compare class names the same way the tests do now, so their behaviour does not change. If no activity was started, the intent is null and the helper fails with a NullPointerException instead of a clear message. That is the same as today. TestData needs imports for assertEquals and Intent. TabsTest no longer uses shadowOf, so its static import goes. In ScreensTest, shadowOf may still be used elsewhere, which needs a check. The existing assertions on extras already pin the behaviour down.